The forum categories screen no longer builds after the project's packages and view-model APIs were reorganized. It still imports the grandparent-fragment helper from an old package and reads categories through a property that the view model no longer exposes that way. It also assumes the category list is never null. The screen needs to compile and keep showing categories.

ForumCategoriesFragment imports getGrandparentFragment from an extensions package, and that helper now probably lives under app.calendar. It also observes viewModel.categories as a property. The view model now probably offers the list through a getter, getCategories(), which is how other screens reach their view models in this reorganization (getSelectedCategory(), getAuthenticationNeeded()). The observer is typed Observer<List<Category>>, but the LiveData coming from that getter is probably declared nullable. The non-null onChanged signature therefore no longer matches.

I am fixing the import and the call site, and I am widening CategoriesObserver and processResult to take List<Category>?. That is less risky than forcing non-null with !!, because a null emission before data arrives would crash the screen. Widening the type means CategoryAdapter.setCategories has to accept a nullable list. I still need to check that it does, and that it handles null sensibly, most likely by clearing the list. The observer stays bound to viewLifecycleOwner. A test should check that an emitted list reaches the adapter, and that a null emission does not throw.